The StickerAdapter2 constructor uses unclear parameter names such as context2, i, spriteController2, stickerModel2 and dialog2. Readers have to map each one to its field by hand. The parameters should be named after the fields they set, so the constructor reads clearly, with no change in behaviour.

Today the constructor copies five oddly named parameters into this.context, this.itemCount, this.spriteController, this.stickerModel and this.dialog. It then checks whether context2 is a StickerSelectionCallback. If it is, the constructor stores it as selectionCallback and returns. Otherwise it throws a ClassCastException. The names hide which argument is the item count, because it is just i. Other classes in the project are getting the same cleanup, such as CategoryClickListener and DeleteDesignClickListener, so this fits in with them.

I will rename each parameter to match its field, keeping the this. qualifiers so there is no shadowing confusion. I will also add a space after the cast. The instanceof check, the early return and the thrown ClassCastException message stay exactly as they are, typo included, so callers see no difference. The parameter order and types do not change, so call sites need no edits. A test can pin down two things: a context that implements StickerSelectionCallback is kept as selectionCallback, and any other context still throws ClassCastException when the adapter is built.